Screen modules import the shared Parch DI helpers (parchScope, scoped, screenName, analytics, navigation, orchestrator, viewDataMapper, getAnalyticsScreenName) from many different scattered packages. They should all import them from one canonical location, so the helpers have a single consistent home and this screen stays in line with the rest.

Right now the charge limit settings module pulls its DSL helpers from a `parchscope` package. Other screen modules get the same names from `parchdsl`, `dsl`, `parch`, `app.di`, `scoping`, `messaging` or `parchdi`. The helpers now have a canonical home in `com.galrebex.parch.dependencyinjection`. The exception is `getAnalyticsScreenName`, which comes from `app.di7`, where `ScopeDslOwner` already lives. So I point every import at those two packages. I don't add aliases or re-exports in the old packages; that would keep the fragmentation alive.

This file also uses `scoped`, which the other modules I'm touching don't import. I need to confirm that `com.galrebex.parch.dependencyinjection` provides it with the same signature. The call sites in the module body stay the same, so the signatures must match. I should also check whether any other files still import the old packages before those packages can go. Compiling the affected modules and running the existing DI module checks is the real test. Each scoped definition should still resolve within the ChargeLimitSettingsViewDestination scope.